Opening the country picker on the sign-up screen crashes when no country has been selected yet. Separately, choosing a country wipes the mobile number even when that field is locked and not editable, so a pre-filled number is lost. Both should behave gracefully.

In onCountryPickerClicked I force-unwrap selectedCountry with !! before handing it to CountryPickerDialog. If the user taps the picker before any default country is set, for instance when the org default hasn't loaded, that throws. The fix is to pass selectedCountry as is. That assumes CountryPickerDialog's constructor accepts a nullable country, which I still need to check. If it doesn't, its parameter must become nullable, and it must handle having no preselection.

In the country-change callback I always clear binding.etMobile and reset isEmailLogin. When the mobile field isn't focusable, the number was probably supplied for the user and can't be retyped, so clearing it strands them. I'll clear it only when etMobile.isFocusable, keeping the isEmailLogin reset. Tests should cover opening the picker with a null country and changing country with a non-focusable field keeping its text.